The members injector for AbstractUsersSelectorActivity cannot be built. Its binding component provider field is neither final nor ever assigned, so injectMembers would call get() on null. It should take the provider when built and offer the usual static factory, matching the other activity injectors.

Right now AbstractUsersSelectorActivity_MembersInjector declares a non-final bindingComponentProvider field but has no constructor that accepts it, and it has no static create method. Nothing can supply the provider from outside. Because injectMembers passes bindingComponentProvider.get() to the static helper, an instance of this class would throw a NullPointerException the first time it injects. Several sibling injectors have the same gap, including ApprovedTeamRequestsActivity and EntryViewsActivity, so I'm fixing them all to the same shape.

I'm making the field final and adding a public constructor that assigns it. I'm also adding a generic static create method over VM extends UsersSelectorViewModel that returns a new instance. I'm not making the field settable, because a final field assigned once fits what Dagger expects. The code that builds these injectors probably calls create, and I still need to check those call sites. A test should confirm that an injector built through create sets the activity's bindingComponent to the value the provider returns.